The page-change listener in PopUpMainActivity has parameters named i, v and i1 and a local named d. These say nothing about what they hold, so the scroll-closes-card and background-loading logic is hard to follow. Rename them so the code reads clearly, without changing behaviour.

In the ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1) and stores the fragment from ExpandingPagerHelper.getCurrentFragment(pager) in a local called d. That fragment is closed if it is non-null and opened. onPageSelected takes int i and passes it to adapter.getMediaUrl before the Glide load into a CustomTarget. The names look like placeholders. I'll rename the parameters to match the listener's own callback arguments: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. I'll rename d to currentCard, which matches the "closes an opened card" comment above it.

This is a pure rename, so behaviour is unchanged. The null check, the isOpened() guard, the close() call and the URL lookup stay the same. Nothing outside these method bodies refers to these locals. No other files change alongside this one. No new test is needed. The existing behaviour to hold is that scrolling closes an opened card and that selecting a page loads that page's media URL.